SpecialEffectFetcher, like the other fetchers, builds its own HTTP client through calls named z, a and b. It is unclear what these do, and they no longer line up with the client's builder API. The client should be built through the builder's descriptive methods, with the same two interceptors as before.

Right now the constructor takes the shared client from getNetService().getHttpClient(...). It calls z() to get a builder, a(...) twice to attach a CommonParamsInterceptor and then an AuthTokenInterceptor, and b() to produce the client it passes to super. The single-letter names hide what happens, and the builder now goes by newBuilder, addInterceptor and build. So I'm switching to those names and keeping the call order, which keeps the common-params interceptor ahead of the auth-token one. The account service argument and the comment about retrofit being read only after super returns stay as they are.

The same chain is repeated in GiftFetcher, RankFetcher, the Pgc fetchers, OnlineFollowFetcher, VideoListFetcher and others, so they all need the same edit. Several of them also rename their fetchData or buildRequest override to request. I should check whether this class has such an override too. A test should confirm that the built client carries both interceptors in that order, and that the shared client stays unmodified, since newBuilder should produce a separate copy.